In the overview/zoom code of GeoImagePanel, the local variables for half the viewport size are named hx and wy. hx holds half the height and wy half the width. That pairing is confusing and needed an explanatory comment. Please give them clear names so the centering arithmetic reads correctly and a future edit does not swap width and height by mistake. Behaviour must not change.

The method reads the viewport size from m_scrollPane and stores half the height in hx and half the width in wy. It adds wy to the horizontal scroll value and hx to the vertical one to find the viewport center. It then rescales that center by scale / max_scale, subtracts the same half-extents and clamps at 0. The names suggest x goes with h and y goes with w, which is backwards from how they are used. That is why a comment has to explain them. I am renaming them to halfHeight and halfWidth and dropping the comment, since the names now say what it said. I am not restructuring anything, for example by computing the center with a Dimension object, because the goal is readability with zero behaviour risk.

I need to check that every use is renamed consistently. halfWidth must pair with the horizontal scroll bar and x, and halfHeight with the vertical one and y, in both the centering and the back-off steps. The worked example in the comment (value 800, width 600, result clamped to 0) still holds. The variables are local, so no other code should change. A test, if one exists, should pin down that x and y come out the same for a non-square viewport, where a swap would show.